The warning dialogs raised from result codes and from order submission are built through the same tips-dialog builder, yet the callers use different property names for the same settings ("not cancelable", confirm button text, message body), and even different method names to create the dialog. The builder should expose one consistent set of names, so every caller configures the dialog the same way and the call sites compile against it.

In ResultCodeHandler each warning dialog comes from DoubleButtonTipsDialog.DialogBuilder. It sets buttonMode 1 for the single-button case, cancelAble = false for the first dialog, and confirmStr and messageStr for the button text and body, plus the icon and, for the two-button case, cancelText, cancelBackground, cancelTextColor and an ActivityDialogAction listener. OrderSubmitCallback builds the same dialogs with isCancelable, confirm, content and create(). The builder I am settling on keeps @JvmField properties named cancelable, confirmText and content, and creates the dialog through createDialog(). So here only three names change: cancelAble becomes cancelable, confirmStr becomes confirmText, messageStr becomes content. buttonMode, iconRes, the cancel-button fields, buttonListener, createDialog() and show() stay as they are. I prefer renaming callers to keeping alias properties, because aliases would leave two names for each setting.

The builder's cancelable defaults to true. The first dialog sets it to false, so it still cannot be dismissed before the user presses the only button. The other two dialogs never set it, so I should check whether they were cancelable before and still should be. A test should check three things. In mode 1 only oneButtonConfirm shows, and it carries the confirm text. The content text is the message. The two-button dialog's cancel button still reaches the customer-service listener, which probably depends on createDialog handing buttonListener to the dialog.